Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. The password-reset screen and other screens read this way. A reader has to remember what those literals mean. The calls should use the platform's named toast durations instead, so the intent is obvious at a glance. What users see should not change: short toasts stay short, long ones stay long.

In ResetActivity, the three validation toasts and the "修改成功" success toast all pass 0 as the last argument to ToastUtil.showToast. Other screens do the same. MealEvaluationActivity passes 1 for its rating and description prompts. These are magic numbers. They only mean something because 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and they invite mistakes such as passing a millisecond value. The fix is to pass the framework constants directly and to import android.widget.Toast in each file that needs it. I'm not adding a project-level constant or wrapper, because the platform names are already the clearest vocabulary.

Behaviour has to stay identical. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so each call keeps its current duration, and MealEvaluationActivity keeps its long prompts. I also need to check how ToastUtil.showToast uses its duration parameter. If it does anything other than forward it to Toast, the constants should still match the values it expects. A test isn't really meaningful beyond the build compiling. I'd grep for remaining showToast calls ending in a bare 0 or 1 so none are missed across the other modules.